The registration test for the dl login screen has its own private helper for the password-confirmation dialog. It types the password into the dialog's text field, presses OK and waits for the app to settle. A new test for the launcher screen has to register an account through dl in the same way before it can log in. Answering a text dialog should be a single shared step that every screen test can use, not code copied from one test to the next.

Right now DlTest has a private confirm(password). It takes the latest AlertDialog through Screens.dialog(), looks up the first EditText under the window's decor view with Screens.find, sets the text, clicks BUTTON_POSITIVE, then calls Screens.idle(). This is generic dialog handling that happens to live inside one test class. Screen1Test now needs the same step: its logIn helper opens dl, types an account and password, clicks 注册, answers the confirmation, and then logs in. I could copy the helper or make it package-visible in DlTest, but Screens is already where the shared helpers live (dialog, dialogText, click, type), so a static Screens.answer(text) belongs there. The name describes answering any text dialog, not only confirming a password, which suits a shared helper.

With the helper moved, DlTest calls Screens.answer in both spots: once with the matching "pw1", and once with "pw2" to check the mismatch message. The imports that only confirm used (AlertDialog, EditText and the static dialog) are then unused and can be dropped. The new helper calls dialog() twice, which gives the same latest dialog both times because nothing opens a new one in between. The existing assertions should keep passing without changes, which shows the behaviour is the same. Screen1Test then uses the helper to cover registration before login.